When the streamer taps "go live", the countdown view appears but it never counts. It sits unchanged for three seconds and then vanishes when the broadcast starts. The screen should show 3, 2, 1, one second apart, and only then start the broadcast and its length timer. Otherwise the streamer has no real cue for when they go on air.

Right now the goLiveTv click hides the button and shows countdownView. It then posts a single delayed runnable for 3000 ms that hides the countdown, shows closeStreamIv, records liveStartTime and starts lengthTicker. Nothing ever updates the countdown text, so whatever it holds stays there the whole time. I want to replace the one delayed post with a small recursive helper that takes the remaining count. For each count it sets the text and reposts itself after 1000 ms with count minus one. When it reaches zero it runs the same go-live steps as before. This keeps the total delay at three seconds and keeps the same end state.

This creates a chain of anonymous runnables that I can't name. In onDestroy, removing only lengthTicker is therefore not enough: if the activity dies mid-countdown, a pending tick would still touch the views and start the ticker. I'll switch to removeCallbacksAndMessages(null), which clears everything on uiHandler. That is probably fine, because the handler seems to be owned by this activity, but it's worth checking nothing else relies on it. A test should check the text reads 3, 2, 1 at one-second steps, that liveStartTime is set only after the third second, and that destroying the activity mid-countdown starts nothing.